When the benefits list opens again after the customer has already applied a coupon to the cart, nothing in it looks selected. The button also reads as if nothing has been chosen yet. The customer cannot tell which benefit is active. The list should open with the applied benefit pre-selected and the button saying "Trocar benefício". Back on the checkout summary, the applied benefit should show up as a discount line, and the total should drop to match.

Today BenefitCheckoutActivity loads the cart's benefits into BenefitCheckoutAdapter and lets the user pick one. On confirm it applies the coupon through the marketplace endpoint, stores the chosen id under Hawk's "COUPON_ID", and finishes with RESULT_OK. A second launch starts from an empty selectionTracker, though, so the stored choice never reaches the screen. The selection keys appear to be coupon codes such as "MOOCA10" and "FRETE0", while the saved id is "b-1". So restoring the selection probably means matching against what the cart or backend reports as applied, or mapping the saved id to its code, rather than pushing the saved value straight into the tracker.

The restore has to wait until the adapter has its items, or the tracker will select a key that does not exist yet. The button label has to follow the restored selection. "Trocar benefício" fits when a benefit is already applied, and the first-time label should probably stay as it is. On the checkout side, CheckoutActivity's result handling should reload the order summary. It needs to fill tvTitleBenefit and tvValueBenefit, make them visible, switch tvSeeChangeBenefit to "Trocar benefício", and recompute tvTotal. All of this probably needs fixture changes in the fake backend as well.

To pin it down, I am extending the benefit test so that, after the apply round trip, it launches the screen again and waits for two items. It then asserts that the selection is exactly "MOOCA10" and reads the ButtonLoading's customButtonLoadingText, expecting "Trocar benefício". The checkout test drives the real benefit screen: it selects "FRETE0", confirms, and feeds the result back. It then expects "Frete grátis", "-R$ 12,90", a visible value line, and a total of "R$ 188,82".